On Android O and newer, a push that carries no "channel" key gets no notification channel set up, so it may not show at all. Such pushes should go to a default channel, named "Bildirimler" with importance 3, so that they still appear.

Right now the push-building code calls NotificationConfig.createNotificationChannel only when pushMsg has a "channel" key and the SDK is O or later. A push without that key skips channel setup completely, so on O and later the builder has no channel. The system will probably drop that notification. Below O, channels don't exist, so nothing changes there.

I would rather send the missing-channel case through the same createNotificationChannel call than write a separate builder path. That way the default channel is parsed and registered exactly like a server-supplied one. I'll keep the default as a JSON string constant in the same shape the push sends, with channel_name "Bildirimler" and importance 3. I still need to check that createNotificationChannel accepts that shape and that repeated calls with the same channel are harmless. A test should confirm that on O and later a channel-less push creates and uses the default channel, and that an explicit channel still wins.